Our Robolectric tests that open the app's screens through RunningApp should run inside GuacamoleApplication, which starts the app's own Koin modules. Today the test classes do not say which Application to create, so the tests may not get the app as it really starts. Every such test should run with the real app.

DarkModeModuleTest runs under RobolectricTestRunner with @LazyApplication(ON), so the settings reach disk before Robolectric builds the Application. Nothing on the class says which Application class to build, so Robolectric probably falls back to whatever the manifest or its defaults supply. RunningApp's documentation describes the app "as GuacamoleApplication starts it (its own Koin modules)", and that setup only holds if GuacamoleApplication is the class that actually gets created.

The fix is to name it per class with @Config(application = GuacamoleApplication::class), next to the lazy-load annotation. That keeps the choice visible where a test is declared. A global robolectric.properties setting could do the same, but it would also change tests that don't use RunningApp. The same annotation and imports go on the sibling tests: settings, push opt-in, linking, debug menu, environment switch and the others. RunningApp's KDoc should now say that both annotations are required. The existing tests, like the dark mode round trip, already cover this: they should pass when the app's real Koin graph is in place.